Several activities give methods and variables names that do not match what they do. In the live list screen, the method that checks whether the author has a live room is called onLoadStart, and the RequestFuture is called queue. Rename these across the affected activities so each name says what its code does, with no change in behaviour. Misleading names make the request and blocking logic hard to follow.

In the live list activity, the resume path clears roomResponse, hides rightIcon and then calls onLoadStart. That method skips the call when loading is already set. Otherwise it does its work on a background thread: it builds a POST StringRequest whose success and error listener is a single RequestFuture, adds the request through RequestManager, and blocks on get() for the result. The name onLoadStart suggests a lifecycle or loading callback, but the method checks the author's room. The future is called queue, which is easy to mistake for a Volley RequestQueue, and the comment says "queue.get() blocks" when the thing that blocks is the future. I'll rename the method to checkAuthorRoom and the variable to future, and update the call site and the comment to match.

The same name, onLoadStart, is reused for unrelated work in other activities: loading a default cover, setting up a player, releasing an extractor, and handling a send click. The send-click one carries @Override, so renaming it probably also means changing the interface it implements. Its other implementers and callers still need a look. The private methods only need their own call sites and comments updated. Behaviour must not change: the loading guard, the blocking get() off the main thread, and roomResponse staying "" on error all stay as they are. The test is that the project builds and that the room check still shows rightIcon only after a successful response.